Several UDDI handlers still cast the results of the element factory's create methods, such as createBusinessInfos and createTModelInfos, to the types those methods already return. The casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In GetRegisteredInfoHandler, the BusinessInfos and TModelInfos objects come from factory.createBusinessInfos() and factory.createTModelInfos() and are each cast explicitly before being attached to registeredInfoElt. FindTModelHandler and FindBusinessHandler repeat the same pattern. The factory methods probably declare the specific return types, which makes the casts redundant. I still need to confirm that the factory type used in each handler declares them that way. If any declaration returns a general element type, dropping its cast would stop the code compiling. So I will check the declarations rather than assume.

The objects, the order in which they are attached, and the setTruncated(Boolean.FALSE) call all stay exactly as they are. This is a purely mechanical cleanup, so I leave the surrounding comments and logic alone. No new test is needed. A clean compile shows the types line up, and the existing tests for the find and get-registered-info paths should pass unchanged. I will also search the other handlers for the same cast on factory create calls so the cleanup is consistent.